The coupon details list adapter copies the coupon list adapter almost line for line, and the search history adapter copies another plain text-row adapter. Each copy has to be fixed separately, so they drift apart. Each row type should have one implementation, with the screens behaving as before.

MyWalletCouponDetailsAdapter is a full BaseAdapter with its own ViewHolder. It inflates activity_mywallet_coupon_details_listview_item and binds each string to tv_amount. MyWalletCouponAdapter does the same thing, but it inflates activity_mywallet_coupon_listview_item and binds to tv_name. The only real differences are the layout and the TextView id. I'm adding a protected constructor to MyWalletCouponAdapter that takes a layout id and keeping the public one pointing at the original layout. The details adapter then only calls super with its layout. This needs the details row layout's TextView renamed from tv_amount to tv_name, which I still have to do in that XML. I prefer this to adding a second view-id parameter, which would spread the differences further. SearchHistoryAdapter gets the same treatment: it extends ChoosePWRightAdapter.

That is only sound if ChoosePWRightAdapter's rows look and bind like search_history_item did. I need to check that before relying on it. Any other code that still looks up tv_amount in the details row also needs a look.

In WalletTest, the first row of the details list should still read "￥5.00", now read through tv_name. Clicking that row should still make btn_ok visible.